The document capture state handler no longer lines up with the document view model and the capture result it consumes. The view model's capture state, document config access, text lookups and captured-image fields now go by different names, so the handler's retake, review and error paths need to follow them. Separately, when capture ends in an error state, only the message reaches the failure callback and the state's error code is dropped, so downstream reporting cannot tell failures apart. The handler should keep its current flow and ordering while recording the error code alongside the failure.

Today the handler publishes each incoming UI state through `vm.captureState` and then branches on it. For a completed capture it checks the doc config for retake and review. An invalid capture goes to retake only when retake is enabled: it sets the state to Completed, then calls `showRetake` with the captured path. With review enabled it sets Completed and navigates to `DocModuleState.Review` with four resolved texts and the path. For `DocCaptureUIState.Error` it only calls `vm.onFailure(CameraResult.CameraError(value.message))`.

The view model has moved on. Its mutable flow is `_captureState`, now internal so collaborators like this handler can write to it, with `captureStateFlow` as the read-only view. `textResolver` and `navigator` are internal too, and text lookups elsewhere go through `getConfigValue` rather than `resolve`. The capture result type is now `DocCaptureResult`, built with `imagePath`, latitude and longitude, so the field I pass on is `imagePath`, not `path`. The presence check I need is probably `isDocPresent` in place of `isValid`. That is worth a quick check on the result type, since it decides which captures reach retake. Doc config access is a property, `docConfig`, rather than a getter call. So this is mostly renaming to match, and I want the behaviour and order to stay exactly as the comments describe.

I could add accessors on the view model that keep the old names, `captureState`, `getDocConfig()` and `resolve`. That would leave two ways to reach the same state. The image path logger is already being moved to the new names, so matching them here keeps the whole doc module consistent. Writing `_captureState` directly from outside the view model is a bit unusual, but the view model now exposes it as internal for this reason, and this handler is effectively part of it.

The ordering matters and must not change. The incoming state is published before the branching, so observers see it first. On retake the state must become Completed before `showRetake`, so the capture screen leaves CaptureCompleted. On review it must become Completed before navigating. The retake condition keeps its shape, retake enabled and no document present, so with retake off an empty capture still falls through to review or processing. I'm keeping that as it is here and not reworking it in this change.

For errors, I want `vm.errorCode` set from `value.code` before `onFailure` runs, so anything `onFailure` reports can read the code. I still need to confirm that the Error state carries a `code` and that the view model has a writable `errorCode` of a compatible type. The barcode-detected debug log only needs the `docConfig.configId` access updated; its string stays as it is.

Tests should pin down several things. An Error state with a given code leaves that code on the view model by the time `onFailure` is invoked, and the failure still carries the message. A capture with retake enabled and no document present sets Completed before `showRetake` and passes `imagePath` with `RetakeReason.USER_INITIATED` and source CAPTURE. With retake disabled, the same capture goes to review when review is enabled. The review destination receives the four texts looked up with the REVIEW_* keys and the captured image path. I'd also check that the incoming state is observed on `captureStateFlow` before it is replaced with Completed.